SplashActivity has accumulated clutter that makes it hard to read. There are local variables that are assigned and never used, such as a copy of AppStatus.ready, a copy of AdConfig.appKey next to the splash ad load, and an activity reference plus a flag inside the oaid callback. There are redundant casts. Some names are misleading, for example a splash background URI called youtubeCover and a logo view called avatarImageView. The wanted outcome is the same startup behaviour, meaning the same images, ad loading and config and user loading, from code whose names match what they hold and that carries no dead statements.

In initView the background asset URI is held in a variable named youtubeCover, and the Glide callback puts the logo bitmap into a view it calls avatarImageView. The callback also casts resource to Bitmap even though CustomTarget<Bitmap> already types it that way. In checkPermissions, AppStatus.ready is copied into a local that nothing reads. Later, AppStatus.getStatus().first is cast to Boolean. That cast is probably redundant because first looks typed as Boolean already, but I want to confirm AppStatus's generic signature before I drop it. The splash ad branch reads AdConfig.appKey into a local that loadSplashAd never receives. The oaid callback builds a SplashActivity.this reference and reads DEFAULT_FLAG only so it can call loadAdConfig and loadUserInfo.

None of this is a bug. It is noise that makes readers wonder whether appKey or the flag is meant to be passed somewhere. I am renaming to bgUri and logoImageView, dropping the casts, and deleting the unused locals. In the inner callback the unqualified calls resolve to the enclosing activity's methods, so calling loadAdConfig() and loadUserInfo() directly keeps the same receiver. I need to check that the anonymous listener type declares no methods with those names that would shadow them.

One thing to be careful about is field reads with side effects. Reading AppStatus.ready or AdConfig.appKey could trigger class initialization if that class has not loaded yet. AdConfig is probably initialized elsewhere before this point, and AppStatus.getStatus() is called later anyway, so dropping the reads should not change ordering. That is still worth a glance. The same unused appKey local appears in AdvSimple's insert, express, splash and video handlers and in its setup code, so I am cleaning those up together. CoinCountdownView has a parameter named obsolete that actually holds seconds, and it assigns entry.index twice. Both are worth tidying in the same pass.

No new behaviour needs testing. The existing flows should still behave the same. When the status flag is false and a splash id is stored, the splash ad loads. When no id is stored, splashShown is set to true at once. Once the oaid arrives, it is saved and both ad config and user info load. The background and logo images still render.